When alarms are rescheduled after the device boots, a meal whose time has already passed is set for the same time next week. But it rings at the meal time itself, with no lead time. Events do get the lead time. A meal reminder should come the usual minutes beforehand.

In MyBroadcastAlarmService, each notifiable item is scheduled in one of two branches. For a Meal whose start date is before now, the code adds 7 days to the calendar. It then calls am.set with cal.getTimeInMillis() as is. The else branch subtracts minsBeforeNotification. So a rescheduled past meal is the only case that fires with no lead time. The comment even says so, but it is inconsistent. Users expect the same warning ahead of a meal as for anything else.

The fix is to subtract minsBeforeNotification in the meal branch too. Both branches then differ only in the weekly shift. I'll drop the comment that describes the old behaviour. The boot test should assert the meal alarm is the start time plus seven days minus fifteen minutes. That test becomes bootSetsAnAlarmForEachNotifiableItemAndAPastMealAWeekLaterWithTheLeadTime. The event alarm stays at the start time minus fifteen minutes.